After the config call and after the crypto list arrives, the screen's work is written out twice: once inline in the fragment's callbacks and again in separate handlers that take the fragment as a parameter. The two copies can drift apart, and checks against the handlers do not cover what the screen actually runs. I want one place that decides what happens on those two results, with the same visible behaviour as today and the explanatory comments kept next to that one place.

Right now, once the config call succeeds, the fragment requests the crypto list and then immediately shows the service message in a bottom sheet if there is one, without waiting for the list. When fetchExchangeCrypto answers, a null response does nothing. Otherwise the view shows source.title, or an empty string, in emptyText. It also sets a container click that opens source.url only when a URL is present, sets up the recycler layout and divider, and feeds CryptoAdapter the items of categories[0]. The companion-style onExchangeCurrencyLoaded already does exactly this through fragment.accessViews and fragment.mainActivity, so the inline block is a straight duplicate. Its trailing `return Unit` form is unclear but harmless.

I'll have both callbacks delegate: getExchangeCurrency keeps its own null check and passes the non-null output to onExchangeCurrencyLoaded(this, output), and the config callback calls onConfigLoaded(this, configService). That handler probably already exists alongside the other one, but I still need to check that it calls getExchangeCurrency before showing the message, so the ordering is kept. I prefer delegating over deleting the helpers, because the helpers can be driven directly with a fragment and an output. I'll move the comments about missing URLs and the first-category assumption into the helper, and keep the message-timing note at the call site.

Edge cases stay as they are. A config success with null output still never loads the list. A null URL makes taps a no-op. An empty categories list still fails on the index, which the comment documents. A test should pin the title fallback to an empty string, tap behaviour with and without a URL, which adapter items are bound, and that the message sheet appears only when message is non-null, after the list request has gone out.